When fresh ticker data for contracts is written to the local database, it overwrites the whole row. That wipes per-symbol settings the user has made, such as favourites and sort order. A full contract list also has to be saved one row at a time. Market refreshes should change only the price fields and keep the local state. A whole list should be savable in one call.

Right now ContractDao has only single-row insert and update. Both use REPLACE, and their parameter is a nullable ContractEntity. Refreshing a ticker through either one writes every column, so local fields like collect and sort get reset to whatever the incoming entity holds. From the network, that is probably the defaults. There is also no way to save a batch. The reworked ContractViewModel needs both of these things.

I'll add a list insert with REPLACE, keyed on symbol, for bulk saving. For price ticks I'll add a targeted UPDATE query. It sets only close, chg, high, low, volume, turnover and usdRate, matching on symbol, and it sits behind a default method that takes an entity. I'm not using @Update for this because it rewrites every column. A symbol with no row is left alone, so callers still have to insert first. I'll also make insert and update non-null, since a null entity makes no sense, and any callers passing nullable values still need checking. SpotDao gets the same treatment. A test should confirm that updateEntity keeps collect and sort and changes close.